The auto-scrolling list misbehaves in three ways. The default scroll interval is set as if in milliseconds even though the field holds seconds. Tapping the list before any items exist crashes. When the first row is partly scrolled off, each step jumps much too far. Each scroll step should move the same amount, and taps should be safe.

The field is named intervalSeconds, but its default is 3000. Wherever the interval is scheduled, it is probably treated as seconds and converted, so the default gives a far longer pause than the intended three seconds. I need to check how it is read. The default should be 3. In onClick, position % itemCount throws a division-by-zero error when itemCount is 0, for example before data is set. So I only call the callback when itemCount > 0. Quietly ignoring the tap seems better than reporting a bogus position.

For the scroll step, the full-row case moves 2 * itemHeight. When top is negative, the current code adds top to 2 * 2 * itemHeight, which doubles the step. With itemHeight 41 and top -10, that is 154 px instead of 72. The right offset is top + 2 * itemHeight, so each step lands at the same place as an aligned scroll. I also fix the comment that gives the example numbers. Tests should check that a click with zero items does nothing, and that the distance is 82 for top 0 and 72 for top -10.